The menu screens map mouse clicks to click-type codes using bare integers (0 to 4) and raw mouse-button numbers. That hides what each value means and invites drift from what the server expects. I want every screen to use the shared named click codes and GLFW button names, with click behaviour unchanged.

Right now `send` in `ClientMenuScreen` branches on `mouseButton` values 0, 1 and 2. It returns 0 or 3 for a plain or shift left click, 1 or 4 for right, 2 for middle, and 0 for anything else. The result goes to `clickSender`. `BoutiqueCardsScreen` already switches on the GLFW button constants but still returns the same bare integers. So two screens hand-code one mapping, and nothing ties those numbers to what the payload expects. That is how they would drift apart.

I'll refer to the click codes by the named constants on `MenuClickPayload` and to the buttons by `GLFW_MOUSE_BUTTON_*` in both screens. The shift check through `method_25442` and the fallback to a left click stay as they are. The constants probably hold the same 0 to 4 values, but I still need to confirm that on the payload before relying on it. A test should pin each button and shift combination to its constant and check that an unknown button falls back to left.